The TaggedHolder class is hard to read and draws compiler warnings. It passes a bare number as the span flag when it attaches a span. It compares the SDK level to a bare number in getAutofillId. One constructor names its KeyExtractor parameter "factory". The LRU move-to-front code uses a non-null assertion that is not needed. I want the same behaviour with the intent spelled out: named framework constants, an accurate parameter name, and no redundant assertion.

Today the span callback calls setSpan(span, start, end, 33) just before it returns true. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so writing the constant and importing android.text.Spanned keeps the same flags and makes the exclusive-exclusive choice visible. getAutofillId gates on SDK_INT >= 29, and its comment says content-capture ids need API 29. Build.VERSION_CODES.Q is 29, so the check keeps the same boundary and reads like the comment. The KeyExtractor constructor stores its argument in first and sets kind to 1. Renaming its parameter from factory to extractor matches the type and changes only the local name. Call sites using named arguments would break, so I still need to check for any.

The LRU reorder writes node!!.prev.next, but the next statements already use node.next without an assertion. I read that as node being a non-null type or already smart-cast by then, which makes the assertion only noise. I still need to confirm that against the earlier part of the function. If node were really nullable there, the code would stop compiling, so the build is the check. I am not changing the reorder itself.

None of this should change runtime behaviour. A test should pin down that an inserted span reports SPAN_EXCLUSIVE_EXCLUSIVE flags, that getAutofillId returns null below API 29 and goes down the session path at 29 and above, and that LRU access still moves the touched entry to the front.